Several tests have to empty the running-order cache by hand because the shared per-test reset leaves earlier orders behind. Leftover running orders leak between tests and their labels can hide other content. Every test should start with no running orders, without each one remembering to clear them.

Right now the pay test's @Before method, noOrderPageOrAddressYet, clears the running-order activity, resets the last address to 0, and empties RunningOrderCache's running list. MyOrderFragmentTest does the same clearing at the start of its test, and MyCouponFragmentTest has its own @Before for it. Its comment explains why: AppTest's reset keeps the running orders, and updateActiveOrders only adds to them. So the leak comes from the shared reset, and each test is patching it locally.

Instead of adding a clear call to every new test that happens to see running orders, I want the emptying done once in the shared reset, which I still need to check and change in AppTest. After that, this file no longer needs the clear call or the RunningOrderCache import. The activity and address resets stay, since they cover other state. A test should confirm that the running list is empty at the start of each test, even after an earlier test created orders.